The 3.5 user conversion goes wrong in several ways. When a user file lacks one of the id properties, the collected id lists drift out of step with the list of files, so later lookups pair ids with the wrong users. The decision to create a new user can throw or compare against the wrong value. The output writer skips existing files exactly when overwriting was requested. Conversion should keep per-file data aligned, base decisions on the current user, and honour the overwrite setting.

In the loading loop, `ids` and `ids2` only get a value when the property is non-null, while the loop runs over every entry in `users`. One file without an id shifts every later position, so index-based pairing between these lists goes wrong. I'll add one entry per file, null included, so position i always means file i. The same fix goes into the `pms` and `ftps` loop in `ConvertVersion`. `aliases` and `noCatXMLs` keep their null checks, and I still need to check how they are read. Since `ids` can now hold nulls, `ids.indexOf(tmp3)` could match a null slot if `tmp3` were null. That case needs a look.

In the matching step, the new-user condition calls `tmp_id2.equalsIgnoreCase(...)`. `tmp_id2` is just whatever the last loaded file gave, unrelated to the user being checked. It can be null and throw. The value being looked up is `tmp3`, so the check belongs on it.

The output writer returns early when `overwrite` is true and the file exists, which is backwards. Negating the flag makes an existing file skipped only when overwriting is off.

I'm also dropping `sessionKey` and `sessionToken`, which are only initialised, and setting `lastMessage` and `listDelimiter` to empty strings in the constructor. Those two are probably declared elsewhere and otherwise start out null.

Tests should pin down three things. A user file missing an id must not shift later ids. An existing output file must be replaced when `overwrite` is true and left alone when it is false. The new-user decision must depend on the current user's id.